The payment screen still reads its saved total and order id through the old `prefs.PrefsUtils` helper. The rest of the app is moving to a shared preferences helper under `app.data`. This screen should use that same helper, so preference access is consistent and the old package can eventually go.

Right now `EasyPayActivity.onCreate` fills `savedTotal` and `savedOrderId` by calling `PrefsUtils.getString` with the keys "total" and "order_ID". `PrefsUtils` is imported from the `prefs` package. Other activities, such as `HomeVerifyActivity` and the new dispatch-address screen, are switching to `app.data.PrefsHelper`, which has the same `getString(context, key)` shape. Leaving this activity on the old class would keep a dependency on a package we're trying to retire.

The fix is a direct swap of the import and the two call sites. The keys stay exactly the same and still come from the same context, and the intent extras are untouched. I'm not wrapping or adapting anything, because the call signature matches. I still need to confirm that `PrefsHelper` reads the same underlying preference file, so the values saved earlier under "total" and "order_ID" still resolve. A test should check that a stored total and order id come back unchanged after the switch.